Cancelling an RMAN copy job is unreliable. When the job is interrupted, it tries to kill the RMAN sessions it has been tracking on the primary. Today it can read a half-updated session list while the monitoring loop is replacing it. Also, if killing one session fails, the remaining sessions are never tried. Separately, the progress display can compute a nonsensical remaining time when the average rate comes out as zero. Cancellation should reliably attempt to kill every tracked RMAN session, and the time-remaining estimate should stay sane.

Right now handleInterrupt reads the rmanSID and rmanSerial fields directly while the monitoring code elsewhere in the job rebuilds them. The monitor assigns a new, empty rmanSID array, then a new rmanSerial array, and only then fills them element by element. The interrupt runs on another thread. It can see a new rmanSID paired with the old rmanSerial, arrays of different lengths, or entries that are still null. It would then issue ALTER SYSTEM KILL SESSION with a null SID, or index past the end of the serial array. On top of that, one try/catch wraps the whole loop. A VdbLostConnectionException or VdbSQLException on the first session aborts the loop, and the later sessions stay alive.

My fix on the writer side is to build both arrays fully in local variables and then publish them together inside a synchronized block on a dedicated private final lock object. On the reader side, handleInterrupt takes a snapshot of both references under the same lock and works only from the snapshot. I prefer this to making the fields volatile, because volatile would still let the reader see a mismatched pair. I also prefer it to holding the lock during the kill loop, since executeDDL is a network call and the monitor shouldn't block on it. Synchronizing on this would also work, but a private lock avoids interacting with whatever else might lock the job object. The existing rule that the arrays are replaced only when sess_count > 0 stays as it is, so an empty poll still keeps the earlier list.

The try/catch moves inside the loop so each kill is attempted independently. Both exception types are still ignored, as before.

In the progress estimate, secs is seconds_left / avg. The old guard checked only seconds_left > 0. If avg is 0, that division gives infinity, and Math.round turns it into Integer.MAX_VALUE. I add avg > 0 to the condition so secs stays 0 in that case. A test should cover three things. First, a failure killing the first session still leads to attempts on the others. Second, the snapshot always pairs SIDs and serials of equal length. Third, a zero average rate yields a zero remaining-time value rather than a huge one.